Several test classes in the VoIP and main-activity areas borrow their "wait until this condition holds" polling helper from the contact fragment test. This makes unrelated tests depend on a contact test class just to wait for asynchronous work: a started activity, a filled list, a server-side state change, or a call state. That coupling is confusing, and it breaks easily if the contact test is moved or reworked. The wait helper should live in one neutral, shared place that any test can use directly. The tests' behaviour should stay exactly the same.

Right now the VoIP history test reaches into ContactFragmentTest.waitFor at every point where it has to let background work catch up. It does this while picking Bob in the user selector, while waiting for the next started activity, while waiting for the history RecyclerView to hold one row, and while waiting for the server to store the meeting and queue Bob's offline notification. It also waits this way for the call state to become CallState_Calling. VoipPostMessageHandlerTest, CallFragmentTest and MainActivityNewGroupTest do the same thing. So a helper that has nothing to do with contacts has become the de facto polling utility for the whole test suite, and it is reached through a test class name.

The problem is only where the helper sits, not what it does. Each call site passes a lambda that returns a boolean and relies on the helper to poll until the lambda becomes true. awaitTheCallOnTheServer declares InterruptedException, so the helper probably sleeps between polls. I want these tests to stop depending on ContactFragmentTest. I will give the helper a neutral home, a Waits class in com.selnotro.atwork.infrastructure.utils, and have each test statically import Waits.waitFor. Call sites then read as plain waitFor(...) and keep their current conditions.

There are other ways to do this. I could copy a private waitFor into each test class, or hand the job to a polling library. Copying would spread the same loop, and any timeout, across many classes, so a later fix to one copy would leave the others behind. A new library would add a dependency and could change how timeouts and failures behave. Moving the one existing helper into a shared utility keeps its semantics in one place and changes nothing about how each test waits. I still need to check whether ContactFragmentTest itself should call the moved helper, and whether anything else still refers to ContactFragmentTest.waitFor. Any leftover caller has to move too, so that two diverging copies do not remain.

There are edge cases to watch. Some conditions are compound, such as the server meeting check combined with the offline-bing check, and some read state on other threads, such as CallManager.VoipCallLauncher.getCallState() and the server maps. The shared helper must evaluate the condition the same way on each poll, keep whatever timeout it has today, and keep throwing InterruptedException, which method signatures like awaitTheCallOnTheServer already declare. Waits must live where the test sources can see it. I need to confirm that infrastructure.utils is on the test classpath of every module that now imports it, and it probably belongs in the test sources, not shipped code. Once every call site uses the import, the ContactFragmentTest import may become unused in some of these classes. Where a class still uses other ContactFragmentTest members, that import has to stay.

No new behaviour needs a test of its own. The proof is that VoipHistoryFragmentTest, VoipPostMessageHandlerTest, CallFragmentTest, MainActivityNewGroupTest and the contact tests compile and pass unchanged. If the helper has a timeout, a small test could pin it down: a condition that never becomes true should fail after the timeout, and a condition that is already true should return at once.